Many adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). This happens in the dialog setup and in the view holders. The casts are redundant noise that the IDE and lint flag on every line, which makes the adapters harder to read and review. The wanted outcome is the same view lookups without redundant casts, and no change in behaviour.

In this adapter, the two dialog-building methods look up the close ImageView and the RecyclerView (list_attach_data in one method, list_data_deed in the other) with findViewById, then cast the result explicitly. Newer support and platform APIs declare findViewById as generic, returning T extends View. That means the assignment target's type already fixes the return type, so the cast adds nothing and only produces "redundant cast" warnings. I remove the cast and keep the declared local types ImageView and RecyclerView. Type inference then resolves T exactly as before. The runtime check also stays: a wrong view type still fails at the assignment, just as the cast would have. The only risk is a project whose compile SDK or support library predates the generic signature. In that case the code would not compile, so I need to confirm the build targets a new enough API level.

The same cleanup applies across sibling adapters: the View and Verity address-plan adapters, the group-approve adapter, the leave-history adapter, and probably others. It touches the dialogs and view-holder constructors, some of which call promptsView.findViewById rather than dialog.findViewById. No test is really needed beyond a successful compile and opening each dialog once.